Levels now describe their on-screen area through one consistently named pair of view dimensions, and the other screens (help, level, touch mapping) have already moved to it. The grid background still reads the level's old width and height, so it falls out of step: it may not build, or may size and centre the grid against stale values. The grid should keep its current sizing and centring, but based on the same view dimensions as everything else.

Right now GridBackground.setLevel takes size as the larger of level.width and level.height. It gives the longer side 14 squares plus 2 extra, and the shorter side proportionally fewer plus 2. draw then translates so the grid is centred on the level. At the end it applies an inverse translate that cancels the first one and the upward row steps before clearing depth. All five uses read width and height. The rest of the code now uses viewWidth and viewHeight: HelpScreen calls setViewSize, LevelScreen builds its ortho projection from viewWidth and viewHeight, and touch mapping scales by viewWidth and viewHeight. So this class is the odd one out. I could keep width and height on Level as aliases, but two names for one value would drift apart again, so I switch every use here to viewWidth and viewHeight.

The arithmetic must stay exactly as it is. The risky spot is the closing translate in draw. If it reads different dimensions from the opening one, the modelview matrix is not restored, and everything drawn later shifts. So both translates change together, along with the three lines in setLevel. I should also check that setLevel runs only after the view size is set. Otherwise size could be zero and the column count undefined. A test should pin the worked example in the comment: a 10 by 5 view gives size 10, 16 columns and 9 rows. A square view gives 16 by 16. A draw should leave the matrix where it started.